VoiceEntity no longer compiles once its nested VoiceList items stop hand-writing their Parcelable implementation. Restoring a VoiceEntity from a Parcel must still rebuild each VoiceList entry correctly, so saved and restored voice data keeps working across process death and screen transitions.

VoiceEntity still has hand-written parcel-reading code that returns a new VoiceEntity. For the list field it reads a null flag, then a count, then builds each entry by calling VoiceList.CREATOR.createFromParcel. That works only while VoiceList declares its own companion CREATOR. VoiceList is probably moving to the Parcelize plugin. The plugin generates CREATOR at bytecode level, and Kotlin source cannot reach it as VoiceList.CREATOR, so this reference breaks.

I could move VoiceEntity itself to Parcelize, but that is a larger change to the field ordering and null-flag layout. The smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<VoiceList>(), which resolves the generated CREATOR. The read order of null flag, count and items stays exactly the same. Whatever writes the list must still write each item in a form VoiceList's generated creator can read, so writeToParcel needs a look. A round-trip test should pin down a VoiceEntity with a null list, an empty list and several entries, plus pageNum being null and non-null.